After a long multiplication run, the factors in a problem can grow until the product has more digits than the five answer cells can hold, so the problem cannot be answered. Products should stay answerable however far the player gets.

In the multiplication branch of GameActivity, sup1 and sup2 grow with nNbCorrect/nNextStep, by 10 and 2 per step. Both are capped with Math.min at 1000. Two factors near 1000 give a product of about a million, which does not fit in five cells. I want to keep the growth in difficulty and lower only the cap on sup2 to 100. The comment I am adding says the factors stay below 1000 and 100, so the product stays under 100000. I should check that the random draw really stays strictly below each sup. Capping sup1 instead would also work, but sup2 already grows more slowly, so capping it changes play less.

The existing test in GameActivityTest covers only subtraction and division over 60 answers. I will add multiplication (2 | 4 | 8) and accept a "*" problem only if left * right < 100000. Because the factors grow every 20 correct answers, I will run it for 1000 answers so both caps are reached. The test also checks that lblCorrect reads "1000" at the end.